The density helper object only converts an integer dp value and always needs a Context passed in. Callers in image-loading and layout code work with fractional dp values, often where no Context is at hand, and also need the screen width in pixels. The helper should support these cases so those callers compile and convert consistently.

DensityUtils2 has one conversion today, dp2px(dp: Int, context: Context). It multiplies by displayMetrics.density and adds 0.5f before truncating. Code that is arriving alongside needs more than that: Float dp values, conversion with no Context argument, and the screen width. The DpRoundedTransformation in the new Glide alias file still calls the existing Int/Context overload, so that overload has to keep its signature. I'm adding dp2px(context, dp: Float) with the Context first. Its parameter order differs from the Int version, so the two overloads are easy to tell apart. I'm also adding a Context-free dpToPx that uses AppContext.getInstance(), a dp2px(dp: Float) alias that forwards to dpToPx, and getScreenWidth, which returns displayMetrics.widthPixels.

I'm reusing the application context because AppContext already exposes getInstance(). The catch is that these calls fail if they run before the application's instance is set, so early callers probably need checking. The +0.5f rounding is correct for positive values but rounds negative dp toward zero. A test should pin down that the Int and Float paths agree for whole numbers, and that rounding at .5 boundaries matches the existing formula.